The runway banner view, like several other room and PK views, drives its SVGA plane animation through one- or two-letter calls and callback overrides: E(), y(), m(), a(), c(), and SVGAParser.i.d().t(...). Nobody can tell what these do without looking them up, and they are easy to misuse. The code should call the SVGA library through its readable names for stopping, starting, clearing, decoding from assets and the finish/repeat callbacks. Playback behaviour must stay exactly as it is.

Right now the view stops the plane with planeSvga?.E() and then clearAnimation(). In startScroll it replays with y() when isLodeComplete is already set. Otherwise it loads "svga/plane.svga" through SVGAParser.i.d().t(...), sets loops = 1, and calls y(). The SVGACallback overrides a() and c(), yet they log "onFinished" and "onRepeat", which tells me what those two really are. The release path calls m() before nulling planeSvga. None of these names says what it does. The other SVGA call sites being converted in the same pass map p() to isAnimating, F(true) to stopAnimation(true), and t() to decodeFromAssets. That gives a consistent mapping to follow: E/y/m become stopAnimation/startAnimation/clear, and a/c become onFinished/onRepeat.

I change only the names and leave the control flow alone. The isLodeComplete reuse branch, the null checks, and the order of stop, clear and null all stay as they are. I use SVGAParser.shareParser() rather than the i.d() chain, since the other callers use it too. One thing needs care. If the callback overrides keep their old names while the interface method names change, they fail to compile, so every SVGACallback implementer has to move together, including BaseSVGACallback subclasses. Any remaining uses elsewhere in the project still need a look. A test should check three things: the plane plays once on first scroll and replays without reparsing, the onFinished and onRepeat logs still fire, and release leaves planeSvga null without errors.